Until the user saves a playlist, or if the stored playlist string is empty or malformed, the static playlist list is null. Any code that reads it at that point can crash. It should start out as an empty list, so playlist screens and lookups work before anything is saved.

At the moment `PlaybackState.playlists` is declared without an initializer, so it is null until `loadPlaylists` parses something. The comment on `loadPlaylists` says that an empty or malformed "__key.playlist" string makes the parse throw and leaves `playlists` unchanged. On a fresh install or after bad data, anything that reads the list therefore probably meets null. I could add null checks at every place that reads it, but those callers would still need a look one by one. Initializing the field to `new JSONArray()` is simpler and covers them all at once. Because a failed parse leaves the field as it is, it stays an empty list.

I also need to rewrite the `loadPlaylists` doc comment so it no longer warns that the list can be null. Tests that reset static state should put back an empty `JSONArray` rather than null, because otherwise they would undo this guarantee. A test should check that, with no stored string, `playlists` is non-null and has length zero after `loadPlaylists`.